Restart lambdas such as ToolbarLambda build the changed mask they pass to composables with a local BitMaskUtil.spreadBits helper. Compose runtime already offers the supported way to adjust changed flags when a scope restarts. These call sites should use the runtime's own behaviour, so they stay consistent with it.

In ToolbarLambda.invoke the incoming changed value is read and then ignored. A fixed 9 goes through BitMaskUtil.spreadBits, and the result is passed as the changed argument to ComingSoonScreenKt.BookTradeDeadlines. The trouble is that spreadBits is a project-local copy of logic the Compose runtime owns. If its bit layout drifts from the runtime's, a restarted composable could get wrong stability bits and either skip or recompose when it should not. The fix is to call RecomposeScopeImplKt.updateChangedFlags, the runtime function for this job, and import it.

The same swap is needed across many restart invokers. Some pass a constant, 1 or 9. Others pass a captured flag ORed with 1. I keep each argument exactly as it is and change only the function applied to it. Once nothing calls BitMaskUtil.spreadBits any more, it can probably go, but I still need to check for other users first. A test should confirm that BookTradeDeadlines receives updateChangedFlags(9) no matter what changed value comes in.